Block code still refers to the block-state type as BlockState2, an unclear leftover name, while the base Block class and other blocks are being moved to the plain BlockState name. WoodTypeBlock has to follow so that its overrides still match the base signatures and the project compiles against one consistent state type.

WoodTypeBlock overrides getMapColor, getStateFromMeta, getPropertyValueCount and getHarvestLevel, and each takes or returns BlockState2. The base Block class is moving its own signatures (getMapColor, getStateId, harvestBlock and others) to BlockState, and so are the sibling blocks FacingVariantBlock, AbstractWoodSlab and VariantBlock2. If this file keeps the old name, its @Override annotations no longer match once the base changes, and the build breaks. The rename is purely about type names. The method bodies stay the same, so colour, metadata and harvest level all still come from the DyeColor value of woodTypeProperty.

I'm renaming rather than adding an alias or a bridging subclass. A second name for the same type would just carry the confusion forward, and BlockState2 probably shouldn't survive anywhere. Other subclasses and callers probably still need a look for leftover BlockState2 references. There is no behaviour to test beyond compilation. A quick round-trip check that getStateFromMeta followed by getPropertyValueCount returns the same meta would confirm nothing shifted.